When a teacher opens the form to modify a course, tapping the price or course-type choice before the course details have loaded crashes the form. If loading those details fails, the form stays open and empty with no message. The choices should do nothing until the course has loaded. A failed load should close the form and show the usual network-error toast.

In ModifyCourseActivity the click handlers for rl_choose_price and rl_choose_type go straight to courseOfferView.getParent() and courseStyleView.getParent(). Both views are inflated only once the course info arrives. A tap before then dereferences null. The course request's onError is empty, so a failed load leaves the form with nothing to edit and no feedback. I considered inflating the option views eagerly in onCreate, but their contents depend on the loaded course. Guarding is simpler: if the view is still null, the click breaks out and does nothing. For the error path I handle a failed request like an unreadable course. The form calls finish() and shows a toast built from CommonUtils.getAppTitle() and the net_error string, so the user lands back on the course list.

The test builds the activity directly with _id 109 and taps both choices before any response arrives. That must not throw. It then goes offline so the load fails, and checks that the toast reads "网络课堂:网络请求异常，请稍后重试" and that MyCourseActivity is showing again.